The FloatBallView code has small bits of noise that lint and readers flag. There is a redundant float cast on an int margin, a redundant ViewGroup cast on a generic findViewById result, and four throwaway locals that exist only to pass the rect's edges into view.layout. Remove the noise so the class reads cleanly and lint warnings go away, with no change in behaviour.

In the slide-back animation, leftX is declared as a float and set from mIconLayoutParams.leftMargin through an explicit (float) cast. That cast is unnecessary because int widens to float implicitly. When rootView is looked up with gameActivity.findViewById(android.R.id.content), the result is cast to ViewGroup. With the generic findViewById signature, the type is inferred from the assignment target, so the cast is redundant too. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. The other findViewById calls in this class, such as the one for R.id.float_ball_iv_icon, already skip the cast, which suggests it is.

After getDrawingRect, the code sets top and bottom to 0. It then copies left, top, right and bottom into l, t, r and b before calling view.layout. Passing drawFloatBallRect's fields directly keeps the same argument order (left, top, right, bottom) and the same values.

None of these edits change runtime behaviour. A test therefore only needs to confirm that the ball still lays out and snaps to an edge exactly as it does now. No other files change alongside this one, so there is nothing else to keep consistent.